The wallet repository interface declares its methods with an unclear type `s` from `f.b.s`. That makes the contract hard to read and awkward to implement from Kotlin. It should declare RxJava's standard `Single` so implementations and callers can use the usual reactive types directly.

Right now `WalletRepository` imports `f.b.s`, and both `getWalletBalance(String)` and `sendFunds(AssetType, String, BigDecimal)` return `s<…>`. It is unclear what `s` is, and nothing about it tells an implementer which reactive contract to honour. `SyncApi` is moving off the same opaque `f.b` types onto `io.reactivex` `Single`, `Observable` and `Completable`, so this interface should follow. Then a Kotlin implementation that parses and builds receive URIs can return `Single.fromCallable { … }` and satisfy the contract as written. I keep the method names and parameters as they are and change only the import and the return types.

Any existing implementers or callers that refer to `s` still need a look, because their signatures have to match `Single`. A test should pin down the contract through an implementation. Parsing a URI with a known scheme and address should emit a `ReceiveUri`. A missing or unknown scheme should signal an error. `sendFunds` should emit the expected string.